On the identification screen, a result that follows a success or cancel hint is wiped out after a short delay. The screen falls back to the initial "bring device" hint even when an error came in later and should stay visible. Each new result should cancel any pending return to the initial hint, so the latest outcome stays on screen.

In ApplicationImpl, both getIdentifier and the event handler try to drop the pending reset with mainHandler.removeCallbacksAndMessages(resetStateRunnable). That call treats its argument as a message token. The reset runnable is probably posted without a token, so nothing matches and the earlier delayed reset still fires. The comment says error code 0 falls back to Initial after 3_000 ms, while other codes stay as Error until a later event. So a cancel followed by a real error ends up showing the initial hint. Calling removeCallbacks(resetStateRunnable) removes the posted runnable itself, which is what both call sites mean to do.

The screen test should pin this down. After the success hint returns to the initial hint, it sends event(0) and then event(0x02000001), idles the looper for 3_000 ms, and expects the timeout text with "Error code: 0x02000001" to remain. While here, I'm tightening the NFC toggle check. The label text probably updates a bit after the HCE setting flips, so settleUntil should wait for both the setting and the on/off text before checking the box state. I also want to simplify the assertion on isBleEnabled in AppRulesTest.